The HTTP client's POST and PUT methods copy the incoming URL into a local variable that does nothing. That copy then gets used for the request and the debug log. It is noise that makes readers wonder whether the URL is changed anywhere, as it might be for GET. This is part of a wider readability cleanup. Behaviour must not change.

In httpPostRequest and httpPutRequest, the first thing the code does is assign inUrl to a local url. It builds HttpPost or HttpPut from that local, and later passes the same local to Log.d when isDebuggerConnected() is true. In the lines I can see, url is never reassigned between those two uses, and the doc comment for POST says params go into the body, never the URL. I still need to confirm there is no assignment to url further down either method. If there is none, the alias is pure indirection, and dropping it and using inUrl directly is a like-for-like swap. I could rename the parameter instead, but that would ripple into the signatures and docs for no gain, so I'll leave the parameter alone.

The same cleanup pass replaces magic numbers elsewhere with named constants and simplifies a ternary in Config.isDebuggerConnected. None of that affects this file's logic. A test should confirm that POST and PUT still go to exactly the URL passed in, with params in the body, and that the debug log prints that same URL.